Every Robolectric test that builds a YogaKoin currently has to load the app's Koin modules by hand (appBaseModule, viewModelModule, castModule, videoAdsModule, the app coroutine scope). Each test keeps its own copy of what MainApplication loads, and these copies drift apart. A plain YogaKoin() should give tests the full app graph.

Right now ForgotPasswordViewModelTest builds YogaKoin() and then calls koin.loadModules(listOf(appBaseModule)). The sibling tests each load their own subset. The index tests add viewModelModule. The login test adds a CoroutineScope single under appCoroutineScope. The cast and player tests load viewModelModule, castModule, videoAdsModule, appBaseModule and the scope, with a comment saying this is "the rest of what MainApplication loads". Every test repeats a partial copy of the application's wiring. When a module gets added, each test's copy has to be updated by hand.

My plan is to have YogaKoin itself load that full set of modules. Each test then just calls YogaKoin(), and I drop the now-unused imports such as appBaseModule. I'll make that change in YogaKoin's construction and check that it still closes cleanly in tearDown.

One edge case is ForgotPasswordViewModel, which previously got only appBaseModule. It will now see the whole graph, so I need to confirm nothing it resolves is overridden or clashes.

The tests should pin down two things. First, ForgotPasswordViewModelDefinition still resolves from a bare YogaKoin. Second, the same holds for the cast, player and login dependencies.